The XML writing method in XMLUtil copies the class's ENCODING constant into a local `encoding` variable that only forwards the value. That extra indirection adds noise and hides that the output format and the file writer must agree on one encoding. The method should refer to the constant directly.

Right now the method declares `String encoding = ENCODING;` and uses that local in two places. One is `format.setEncoding(encoding)` on the pretty-print OutputFormat. The other is the OutputStreamWriter wrapped around the FileOutputStream for `xmlFile`. The local is never reassigned, so it is just a second name for ENCODING. A reader has to confirm that before trusting that the XML declaration written by the XMLWriter and the bytes written by the stream writer use the same charset. I drop the local and pass ENCODING straight to both calls, so the shared value is visible right where it is used.

I considered the opposite approach of keeping the local and making it the single source. The class constant already serves that role, so the local adds nothing. Behaviour is unchanged: the same charset value reaches both calls. No other code in the method refers to `encoding` that still needs a look. A test can write a document containing non-ASCII text, read the file back with ENCODING, and check that the declared encoding matches and the content round-trips.